The per-second countdown in the games list never stops ticking. After an entry's end time has passed, it keeps rescheduling itself, and it also keeps running after its row has left the screen, for example when I switch to settings. It also runs on when a row is rebound for the same position. The countdown should show zero once the end time passes, and it should stop when its row is no longer showing or has been bound again.

Today mUpdateClockTask redraws dateTV and then always calls mClockHandler.postDelayed(this, 1000). Its only exit is the tag check: the task stops when the view's tag no longer matches the one it was started with. The adapter tags with the position, so rebinding the same row with new data, such as switching to "NA", leaves the old task alive, since the tag still equals the position. Nothing stops the task once dateStop is in the past either, and the task probably shows a negative difference then. It also keeps ticking after the fragment's views are detached.

I will clamp diff to zero so a past dateStop reads as 00:00:00. I will reschedule only while diff > 0 and ViewCompat.isAttachedToWindow(dateTV) holds. In the adapter, the tag becomes a counter that increases on every bind, so each binding gets its own tag. That is simpler than tracking handlers per view to cancel them. A test should cover several cases: rebinding a row to "NA" shows "N / A" and stays so; a past date shows "00:00:00"; after switching screens the looper has no scheduled task left.